The server setup flow uses two overlapping lookups for on-device models: one filters the catalogue by server source, the other fetches one model by id. Each does a small slice of the same repository read, and callers have to pick between them. I want a single lookup that returns the whole on-device catalogue, with callers doing their own filtering. The setup instrumented test should also match the friendlier wording of the URL-scheme error.

Right now GetLocalModelsUseCase takes a ServerSource and filters repository.getModels() by type == source.name. GetLocalModelUseCase takes an id and returns the first match. Both are thin wrappers over the same list. The setup screen now gets an MVI view model that keeps a List<LocalModel> plus a selected modelId in its state. For that it needs the full catalogue, so I'm collapsing the two into a single GetLocalModelUseCase whose invoke() returns Single<List<LocalModel>>. I could keep the source-filtered variant, but that would keep two use cases with nearly the same names. Filtering by type at the call site costs one line. The by-id variant also threw on a missing id, and that behaviour goes away too. The DI module has to stop binding GetLocalModelsUseCaseImpl, and any other callers of either old signature probably need a look.

In ServerSetupTest, the MediaPipe model now comes from koin.get<GetLocalModelUseCase>()() with single { it.type == ServerSource.MEDIA_PIPE.name }. That keeps the old guarantee that exactly one MediaPipe model exists: single() still fails on zero or several matches. The bad-URL step should now expect "Use http:// or https://" in place of "must start with http://". That string probably lives in the localization resources, and it needs checking there. The test should still pin down that setupComplete stays false after the rejected URL.